The load-flag store that decides which lists need refetching has grown a tangle of names: several aliases for the same two-day interval, separate names for its backing list and its lock, and query methods whose names don't match the list names callers use elsewhere. Callers such as the hour list screen reach into these names directly. I want the store to expose one consistent set of names, with every caller updated. Its behaviour should not change, so that the store can be maintained without guessing which alias is which.

In the hour list fragment's reload path, each list (books, wages, records, the monthly "telviMex" data, as-day basics and as-days) gets a flag. When `loadingDialog` is set, which means a pull to refresh, every flag is forced to 1. Otherwise each flag comes from a `NetLoadFlagStore` query named after what it returns, such as `needBooks` or `needAsMonths`. A request goes out only if at least one flag equals 1. That gate, and the promise in the comment that a pull to refresh always reaches the `loadingDialog` handling, must not change.

The store is being moved to names built around the list they check: `checkBook`, `checkWage`, `checkRecord`, `checkTelviMex`, `checkAsDayBasic` and `checkAsDay`. The constants and the backing list are being tidied in the same way. I rename the calls here, keep the arguments and their order exactly as they are, and leave the ternaries alone. The other option is to keep the old names as thin aliases, but that would just reproduce the duplication this cleanup is meant to remove. Elsewhere, `SubmonthSyncer` and `EvriNoSync` move to the single two-day constant. `MyApplication` publishes its loaded flags into the renamed list and uses the renamed dialog interval. `RestoreConfirmListener` takes its lock object from the list. The numeric example in that interval comment still needs a look against the constant's value. Any other callers still need to be found and renamed.

A test should pin down a few cases. With `loadingDialog` null and the store reporting nothing stale, no request is sent. With only one list stale, only that flag is 1. With `loadingDialog` set, a request is always sent regardless of what the store says.